Worker classes built on EnsembleWorker_Base each use their own names for the same inherited metadata and status fields. SliderTimeShiftWorker still assigns displayName, helpText, groupName and succeeded. It should use the base class's agreed field names so metadata and failure status are read consistently.

Right now the SliderTimeShiftWorker constructor fills displayName, helpText and groupName from lookupStrings[23], [7] and [25], and sets hasParams. The work method's catch block records the exception, sets succeeded to false and copies the message into errorMessage. Across the workers the same concepts go by displayName or title, helpText or description, groupName or category, and succeeded, workOK or workSucceeded. Code that reads these generically can miss a worker that writes an outlier name. The common names are title, description, category and success.

I only rename here. Each lookupStrings index and the hasParams and errorMessage handling stay exactly as they are. The sibling workers, such as HeaderTimeShiftWorker, LinearMoveoutWorker and RmsNormalizeWorker, get the same renames, and the base class probably needs its declarations consolidated; I still need to check that. A test should build the worker and check its title, description and category. It should also force an exception in the work method and check that success is false and errorMessage holds the exception text.